A timer-mode game keeps counting down after the player quits it, and once the game ends the countdown can still try to end it again. The countdown should stop when the game finishes or the screen is left. Otherwise a stale timer keeps changing a screen nobody sees.

In GameScreen, gameTimer is never stopped. gameEND sets gameState to LOOSE or the win state, but the timer keeps running. Its time-up path can probably call gameEND a second time. When the player quits through the quit popup, the old GameScreen stays alive and keeps ticking timerAndMovesCount. The game class is gaining a setScreen override that disposes the screen being left, and MainScreen gains a dispose that frees its background texture. That gives the screen a natural end point. So I override dispose in GameScreen, call super.dispose(), and clear gameTimer. I also clear it at the top of gameEND, which blocks a second end. Both places need a null check, because a timer game has no timer until the first drag, and other modes may have none at all.

Tests should start a timer game, make one drag, quit, and then check that timerAndMovesCount stops changing. The test where time running out ends the game should still pass.